The collapsible panel reacts to items that aren't displayed. Its header height comes from the first item in the manager's full item set, even when that item is hidden. The gray outline also appears whenever the set is non-empty, so a panel with only hidden items gets a bordered, oversized header. The height also follows the item's configured label font size rather than the font the item's component actually renders with. The panel should size, outline and check hidden state using only the items that are currently shown, matched to the real on-screen font.

Right now `updateSize` starts from 24. If `manager.items` is non-empty, it takes the first entry's `getModel().getLabelStyle().getFontSize()`, scales it through `ScaleFactor` against the header panel, and adds 13. `hasHiddenComponent` walks the same `items` set, and the expand path draws the `LineBorder` whenever `items` is non-empty. Because `items` includes entries that aren't on screen, all three can be driven by something the user can't see. The label-style size can also differ from the font the component really paints with.

I'll point these three places at the manager's set of visible items. I'll take the height from `getModel().getComponent().getFont().getSize()`, since the rendered component's font is what the header has to fit. I'll keep the scaling and the +13, so 11 at scale 2 still gives 35, and update the comment to say "component font size". The item listener interface and the animated panel are being renamed alongside this. The calls on `animatedPanel` therefore move from `animate` to `startAnimation`, with the same arguments: `true` with a null runnable on expand, and `false` with the `ExpandRunnable` on collapse.

The main edge case is items existing while none are visible. The height should then stay at 24 and no outline should be set. "First item" comes from `iterator().next()` on a set, so the visible set's iteration order probably needs a look to keep it deterministic. A test should check the 24 fallback when only hidden items exist, the 35 result for an 11-point component font at scale 2, and that no border is set without visible items. It should also check that `hasHiddenComponent` only considers visible items.